Every channel adapter hardcodes its own platform/channel number and its SDK version string as literals (for example, the Snail adapter uses 16 and "1.1.2"). Nothing keeps them consistent across adapters, and updating an ID or version means hunting through each file. The goal is for each adapter's channel ID and version to come from one shared place.

Right now SnailSdkImpl sets `payType = 16` and `sdkVersion = "1.1.2"` directly. The same pattern appears in every adapter: HuaWeiSdkImpl, MeizuSdkImpl, OppoSdkImpl, WandouSdkAdapter and the others each keep a magic integer under a different name (payType, channelId, channelCode, sdkVersionCode) plus a version literal. These numbers probably feed order building and reporting, so a typo or a duplicate ID would quietly mislabel a channel. I'll point each field at named constants: a platform-ID holder (SYFuSionSDKPlatform, with SDK_FREEMARKET for Snail) and a version holder (SYFuSionSDKPlatformVersion, with SDK_VERSION_FREEMARKET).

I'm keeping the existing per-adapter field names instead of unifying them, so the rest of each class stays untouched. The constants need to evaluate to exactly the old values, 16 and "1.1.2" for Snail and the matching literals for every other adapter, or server-side behavior changes. A test should assert each adapter's ID and version still equal the previous literals. The SY constant is spelled SDK_VRESION_SY, which is inconsistent with the others, but I'll leave that spelling as it is. ZyPaySdkAdapter's comment still refers to channel code 17 and is worth revisiting.